The Function0 action classes in this package extend a local `LambdaBase` base class. Several also implement differently named function interfaces (`Func0`, `NoArgFunction`). Kotlin callers expecting the standard lambda type cannot use them directly. They should all be real Kotlin lambdas with standard function types.

Right now `ActionLambda` extends `LambdaBase(0)` and also implements `Function0<Any?>`. Its `invoke` switches on `kind` and casts `captured` and `other` separately in each branch. Across the package the other lambda-like classes are inconsistent. Some pair `LambdaBase` with `Function0`, some with `Func0`, and some with `NoArgFunction`. So what each one actually is as a function type probably depends on those local types and not on the Kotlin runtime. I want one consistent base: `kotlin.jvm.internal.Lambda`, which carries arity and already implements `FunctionBase`.

In this Kotlin file that means importing `Lambda` and extending `Lambda<Any?>(0)`. The arity stays 0 and `Function0<Any?>` stays as it is. `LocalProviderFactory` needs the same switch, and the Java classes need `Lambda` plus the real `kotlin.jvm.functions` interfaces. After that, whether `LambdaBase` and the alias interfaces still have any users needs a look.

`invoke` and the per-kind casting stay as they are, so a mismatched `kind` still fails only when invoked. A test should check that an `ActionLambda` is a `kotlin.jvm.functions.Function0` and reports arity 0.